Two tools append a newly created object to the project's Configuration.mdo, and each does it its own way. The configuration-update tool writes the file straight to disk, bypassing the Eclipse workspace. The metadata-editing tool reloads and re-saves the whole document. New entries should be listed the same way by both: placed after the others of their kind, with the rest of the file left as it is, and the workspace kept aware of the change.

Right now UpdateConfigurationCore has a private listInConfiguration that takes the source Path `ours`. It reads Configuration/Configuration.mdo with Files.readString, finds the last closing tag of the kind's element (the folder name with its first letter lowered) and splices in a line after it. If there is none, it splices in before the last "</". Then it writes the file back with Files.writeString. That goes around the workspace, so Eclipse probably ends up holding a stale view of the file. EditMetadataCore does the same job through the DOM: it loads the document, inserts an element after the last sibling of that tag, and saves the whole thing. Doing that probably re-serializes the entire file rather than touching one line.

I'll keep the text-splicing approach, since it leaves the rest of the file byte-for-byte intact. I'll move it to a shared static in AbstractMcpToolCore that takes an IProject and a "Type.Name" string, and reads and writes through IFile with force set. Both callers switch to it: the `isNew` branch here passes `project`, and EditMetadataCore passes `type + "." + name` with `project` and `ref[0] + "." + ref[1]` with the extension project. Tests should cover two cases. When the kind already has entries, the new entry lands right after the last of them. When it has none, the entry goes in just before the root's closing tag.